The invoice template editor is being split so its body, which takes all state from the caller, lives in a different file from the individual field composables. The name, vendor, document title and numbering prefix fields can only be used inside the file that declares them, so the body cannot call them. They need to be reachable from elsewhere in the app module without becoming a public API.

Today NameField, VendorField, DocumentTitleField and NumberingPrefixField are private extension composables on LazyItemScope. Each writes directly into a MutableState the caller passes in, with no save step. Being private, they are visible only in their own file. The reworked editor body sits in a separate file, takes its values as MutableState parameters and builds the lazy list, so it cannot reach these fields. I will widen all four to internal and leave their signatures and behaviour alone. That lets the body call them while keeping them out of any public surface. Making them public would expose more than needed. Moving them back into the body's file would undo the split.

The same visibility problem applies to the sibling item builders. productLinePicker, saveTemplateButton and deleteTemplateButton also need to be internal. saveTemplateButton takes selectedVendorId as MutableState<String?>, but VendorField holds it as MutableState<Int?>, so one state object cannot feed both. I will change that parameter to Int? and check that the save path uses the id as an Int. The remaining fields in the file (due days, payment terms, tax rate, footer) probably need the same check. At minimum the module must compile with the body calling these fields. A UI test should type into the name field and confirm the caller's state updates.